The ViewBinding classes for the unique-ID shop screens use helper classes from several separate packages (bindhelper, bindings, binding), and each reimplements the view lookups and click listener. That duplicates logic and keeps the bindings apart from the ButterKnife Unbinder contract they already implement. I want all of them to use ButterKnife's own internal helpers, with behaviour unchanged, so there is one implementation to maintain.

In this binding class the constructor looks up four views from `source`: `mRcyList`, `mLLNoData`, `swipeRefreshLayout` and `mTvTagTips`. It calls `ViewBindingUtils.findRequiredViewAsType` with an id from `IdRes`, a description string and the expected class. That helper comes from a `bindhelper` package. The sibling bindings import the same-named helper from `bindings` or `binding`, so the code is split across packages. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` has a method with this exact signature. So the fix is to replace the import and keep the arguments as they are: same ids, same "field '...'" messages, same target classes.

This class binds fields only and sets no listeners. Other files also replace the click wrapper with `DebouncingOnClickListener`, but this one needs no listener change. That switch adds debounce behaviour, which probably differs from the old `ClickListener`; that class still needs a look. The `uniqueidres.IdRes` import stays as it is. Once no binding imports the old helper packages, they are probably dead and can go. A test should inflate the view and check that all four fields bind to the right types. It should also check that a missing or wrongly typed view still fails with a message naming the field.